The settings-list row classes have misleading names. The base row type is called an "adapter", but it is really a single settings entry holding an id, icon, title and summary, and section-header rows are named just as vaguely. Clearer names would make the settings list easier to read and extend, with no change in behaviour.

BaseRowAdapter is not an adapter at all. It is a plain data holder for one settings row: context, id, icon, title, and a summary where -1 means none. PreferenceListAdapter, which is the real ArrayAdapter, holds a list of them, so the name invites confusion. I'm renaming it PreferenceItem to fit the existing AdsLockedPreferenceItem and CheckablePreferenceItem subclasses. The header rows built with SimpleRowAdapter become SeparatorPreferenceItem, a PreferenceItem whose constructor always passes -1 as the summary. That is probably what SimpleRowAdapter did, but I still need to check that it added nothing else.

This is a pure rename, so the ids, icons, strings and order of the rows in PreferenceListAdapter stay as they are. In AdsLockedPreferenceItem I only update the superclass and the class and @see javadoc references to match. The getSummary override is untouched. Every other reference to the old names, such as getView or click handlers, still needs a look. A test should check that the adapter's items, their ids and their summaries are the same as before.